The function buttons view has several defects. It crashes when a recommendation's attach string begins with "event_id=" but contains no "&". The check for whether the buttons are showing reads the visibility of the wrong layout. The cleanup path throws a null pointer error because the recommend adapter is cleared before it is destroyed, and the adapter is also dropped early without being destroyed. The view should handle these cases without crashing and release the adapter properly.

When recording statistics, the click handling takes recommend_attach. If it starts with "event_id=", the code takes the substring from index 9 up to indexOf("&"). With no "&", indexOf returns -1, and substring(9, -1) throws. The simplest fix is to also require that the string contains "&" before slicing. A string without "&" then falls through to the existing else branch, which stores the whole attach value. That matches the comment, which says any other value is stored whole. A test should cover "event_id=abc&x=1" giving "abc", and "event_id=abc" being stored whole without throwing.

The other problems are in visibility and teardown. hasShow checks mFunctionsLayout, but the buttons themselves are mBtnViews, so I'll check that view's visibility instead. It is probably worth confirming that no caller relied on the old meaning. In the release code, the mDetailLinearLayout block nulls mRecommendAdapter as a side effect. That means the later mRecommendAdapter != null block never runs destory(). And even when that block is reached, it nulls the field first and then calls destory() on null, which is a guaranteed NullPointerException. I'll remove the stray nulling in the layout block, and in the adapter block call destory() before setting the field to null. A release test should check that the adapter's destory() is called exactly once and that release does not throw.